Job 11, zooming a chat photo, has no test that follows a user's path. Today's test opens the zoom screen by hand with an info detail page's image, yet only the delegates chat opens that screen. The test also drives the main looper and draws the view itself. We want a test that starts in the delegates chat. It should send a photo from the camera and tap it in the conversation. It should then check that the zoom page opens, the photo loads and stands still, a tap zooms in, and back returns to the same chat. Without this, a broken chat-to-zoom link goes unnoticed.

Right now `InfoJobsTest.detailPageImageZoomsOnTap` covers job 11 with a shortcut. It looks up a `FestivalInfo` image URL in Realm and calls `navigateTo(ImageZoomScreen(...))` directly. Its own comment admits the detail page has no zoom. It then calls `picture(zoom)` inside its wait, because Coil only fetches once the image is drawn. It also advances the looper with `shadowOf(Looper.getMainLooper()).idleFor`. So it tests the zoom view but not the real way in, which is a tap on a photo in the chat. Meanwhile the camera-photo steps sit inside `chatsWithPagingPollingSendingPhotosAndArchiving`, which moves on to the profile and archiving right after the photo is sent.

I'll move job 11 into `DelegatesChatTest` as its own test. Tom logs in, opens Chat and then Ravi Mehta, and waits for the 20 server messages. Then he taps the photo button, chooses "Camera" and sends from `FestivalDelegatesChatImagePreviewScreen`. The test waits until the chat is on top again and the first list item has an `imageUrl`. It keeps that URL and checks that the server's chat between 10974 and 10972 for festival 101 stores a `fileId` on its last message. The newest message sits just above the text field, so a tap there should open `ImageZoomScreen`. Those photo steps come out of the paging test, which is renamed `chatsWithPagingPollingSendingAndArchiving` to match.

The old test had to draw by hand and idle the looper by hand. I'd rather the driver behave more like a device, so the new test can use only `UiDriver.waitUntil` and `UiDriver.idle`. In `runDueTasks`, after the frame pass, I'll record each shown, dirty window root into a `Picture`. A real draw pass is what tells Coil its size and starts the fetch. `pass` currently calls `idleFor`, which never returns while an animation keeps posting frames, and the zoom screen may show a spinner while loading. So `pass` will only move the clock with `ShadowSystemClock.advanceBy`, and the next `runDueTasks` runs whatever came due. That loop also gets a one-second wall-clock cap next to the existing 2000-task cap, so a spinner that never stops can't keep it busy.

Edge cases. The memory-cache check compares `it.key` to the exact URL from the list item, so loading it from a different URL wouldn't count. The "stands still" check takes two pictures a second apart after the load. Any leftover fade or spinner would make them differ, which is the point of the check. The tap-to-zoom check allows 1500 ms before comparing. The drawing in `runDueTasks` sits in `runCatching` as before, so a root that fails to draw doesn't break the run.

Other changes. `InfoJobsTest` loses the zoom test, its `picture` helper and the imports only it used (`Bitmap`, `Canvas`, `Looper`, `imageLoader`, `FestivalInfo`, `ImageZoomScreen`, `assertFalse`, `Duration`). Its header comment should point job 11 at `DelegatesChatTest`. The `picture` helper moves into the chat test along with the imports it needs. Other tests that relied on `pass` draining the looper through `idleFor` probably still work, since `runDueTasks` runs the due tasks, but that needs a look.

The test should pin down these points:
- the photo really goes through the camera and preview and reaches the server with a file id
- a tap on the bubble in the chat opens `ImageZoomScreen`
- the photo's URL lands in Coil's memory cache
- the view is stable once loaded
- a tap changes what it draws
- back returns to the very same chat screen instance